In the invite dialog, the HTML string built for the description text view is held in a local called `str`. That name says nothing about what the string is for. It should have a name that reads as the dialog's description so the setup code is easier to follow. The dialog's behaviour must not change.

When the dialog is created, it builds an HTML string for `tv_des`. The string reads "每邀请1个好友，送N个书券", with the 1 and the silver count from `App.prefs.getString("silver")` shown in red font tags. It is passed through `LanguageUtils.localize` and rendered with `Html.fromHtml`. The local holding that string is `str`, which says nothing about its role. I'll rename it to `description` to match the `tv_des` view it fills. The string content, the localization call and the rendering stay exactly as they are.

Other parts of the codebase get the same kind of cleanup: vague or misleading local and parameter names replaced with descriptive ones. Examples are `createTabView`'s parameter and a misnumbered `page_2` that actually holds page 1. The rename is purely local, so nothing outside this method needs to change. No new test is needed beyond confirming that it compiles and the dialog still shows the same red-highlighted description.